TypedHolder claims to implement StackNavigation, but its navigation entry points are not wired into that interface. The callback registration method carries its own name with loose Function1/Function2 parameters, and the subscription method is a bare `b`. So code that holds the object as a StackNavigation cannot navigate or subscribe through it, and the interface's type argument is nullable where it should not be. Make TypedHolder a proper StackNavigation over non-null entries, with callbacks that work on entry lists. The navigation relay and the app-set-id fetcher it casts to should be referenced under readable names.

TypedHolder implements a long list of interfaces and switches its backing `value` by kind. For kind 13, `value` is cast to `n_2`, which is imported from `K1.n_2`. A method called `registerCallbacks` takes an `onSuccess: Function1<Any?, Any?>` and an `onError: Function2<Any?, Any?, Any?>`, wraps them with `W5.d`, and passes the result to `n_2.b`. An override named `b(handler: W2.d)` returns `n_2.q(handler)`. The class declares `StackNavigation<Any?>`, but `registerCallbacks` is not an override, so the callbacks are never reachable through the interface.

The fix is to use the names and shapes that StackNavigation expects, probably now declared in that interface. Registration becomes `override fun navigate`, with `onSuccess: (List<Any>) -> List<Any>` and `onError: (List<Any>, List<Any>) -> Unit`. Subscription becomes `override fun subscribe`. The type argument becomes `StackNavigation<Any>` so the lists hold non-null entries. The bodies stay as they are: they still delegate to the relay's `b` and `q`. I do not want to add a separate adapter class. The kind-13 relay already lives in `value`, and the doc comment on the constructor already ties kind 13 to these two methods. That comment needs updating to say `navigate` and `subscribe`.

For readability, the relay is imported as `navigation.NavigationRelay` aliased to `n_2`, and the fetcher in the kind-14-style branch is imported as `appset.AppSetIdFetcher` aliased to `e_2`. Keeping the aliases means the casts in the bodies do not change. Those packages still need a check that they exist with the `b`, `q` and `d_2` members used here. In the fetcher branch, the explicit `<Any?>` on the `com.google.android.gms.tasks.c` constructor probably no longer fits once the fetcher type changes, so I let inference pick it. One of the overrides that returns `h0.C_2` from `y_2(value as h0.g_2)` should return `Any?` if its interface declares that. I need to confirm this against the interface that declares it.

On edge cases: `navigate` and `subscribe` still cast `value` unchecked. Calling them on an instance built with another kind throws a ClassCastException, as before. The lambda types must match what `W5.d` accepts. If `W5.d` still takes raw Function1/Function2, Kotlin function types are compatible, but I should check that. Callers of `registerCallbacks` or of `b` on TypedHolder elsewhere must be renamed. Other StackNavigation implementers also need the new signatures.

A test should build a kind-13 holder around a fake relay. It should call `navigate` through a StackNavigation reference and check that `b` receives a wrapper that calls the success and error lambdas with the lists. It should also check that `subscribe` returns exactly what the relay's `q` returns for the given handler.